On the goods detail page, the quantity picker can get out of step with what will actually be bought. After a spec is chosen, tapping plus or minus can show a number that does not respect that spec's stock, or that differs from the count the page really holds. The number shown should always be the real buy count, kept between 1 and the chosen spec's stock.

In showSelectedSpec I declare a local Product named product, fill it from the presenter's getSelectedProduct, and use it only to build the spec text. The assignment suggests the activity also has a field called product. Probably setQuantity reads that field to find the stock it clamps against, and a local with the same name hides it. So when the user picks a spec, the field is never updated, and setQuantity clamps against stale or missing stock. The fix is to assign the selected product to the field instead of declaring a local, so the product being shown is also the one that bounds the quantity. I need to check that no other code relies on the field keeping an older value.

The second problem is in the plus and minus click handlers. Both read getBuyCount into a local, call setQuantity (which, as the comment says, clamps the presenter count to [1, stock]), and then show the local, which is the value from before clamping. I want the text to read getBuyCount again after setQuantity, so it shows the clamped value. When a spec is required but not yet chosen, the product is null, and I still need to check how setQuantity handles that. A test should choose a spec with low stock and tap plus past the stock, expecting the shown number to stop at the stock. It should also tap minus at 1 and expect 1.